On the search results screen, two things go wrong when actions repeat. Triggering the office chat panel again leaves the earlier auto-hide timer running, so the panel can close too early. Rebuilding the tabs stacks duplicate tab entries, which breaks the fixed tab order that lookups rely on.

When the office chat event arrives, the handler sets mPartId, shows mOfficeChatLayout, starts the width animation and posts message 1 with a 5000 ms delay. Nothing cancels a message 1 that is already pending. So if the event fires twice within five seconds, the first pending message fires early and cuts short the second showing. The fix is to remove any pending message 1 before posting the new one, which restarts the timer from the latest event. I am not adding a guard flag because the handler queue already holds that state.

The tab setup appends taoUiData, hospitalUiData, doctorUiData and the rest to searchResultsUiDatas. The comment there says positions 0 through 5 are fixed and that the pos argument, fragmentUrlList and both index lookups depend on them. If this setup runs more than once on the same fragment instance, probably after the view is recreated, the list keeps growing and those indexes no longer line up. Clearing the list before appending keeps it at exactly six entries. A test should show that calling setup twice still gives six entries in that order, and that firing the event twice keeps the panel open for a full five seconds after the second event.